Three problems in the push receiving service. When a push both triggers the stored callback job and carries rich content, only one of the two scheduled jobs survives, because the second replaces the first. On devices below API 26, the rich-push background service gets no push content (title, message, c, u, content_url), so it has nothing to show. Every onNewToken call deletes the token it was just handed and asks for another, so the stored token never stays valid. Both jobs should run, older devices should receive the content, and a fresh token should be stored and keep working.

Right now the callback job and the rich-push job are both built with `JobInfo.Builder(0, …)`. The comments say so openly: scheduling either one replaces any pending job with id 0. A push with `appvisor_bn` and `content_flg` set therefore drops the callback job. I'm giving the rich-push job id 1 and leaving the callback job on 0. I'm not merging them into one job or folding one's work into the other, because they go to different services: the callback class comes from preferences and the rich push goes to `BaseJobService`. I still need to check whether anything elsewhere cancels or looks up job 0 expecting the rich-push job, because that caller would now need id 1.

On the pre-26 branch, the intent to `BaseIntentService` carries only the `richPush` serializable. The push's own keys are what hold the content, so I'll copy every entry of `data` onto the intent as string extras before `startService`. The values can be null, which `putExtra` accepts. Copying all keys rather than a picked list means any new content key will come through without further edits.

In `onNewToken`, the code calls `deleteToken()` with an empty completion listener and then requests a token again. That invalidates `s`, the token it was just given. The next token then fires `onNewToken` again, so the stored value keeps going stale. I'll drop the delete and keep only the token request feeding `CallbackDispatcher(1, this)`, which stores the result; that result is `s`.

Tests should pin down three things. A push with both flags leaves pending jobs at id 0, carrying the raw keys, and at id 1, carrying the `params_`-prefixed keys. The rich-push job is read at id 1. After `onNewToken`, the stored token equals the one passed in, and a later `getToken` still returns that same token.